In the heap walker, Export View and the view settings are wrong or missing. Views that are not on the screen, such as the inactive subviews behind a tab, still replace the window's export action and help context. The heap walker also has no working export of the view that shows a heap snapshot. Export View should export exactly what the user sees.

Today setHelpContext and addAction in DockableView always push the panel and export action to the owner window's view action and toggle action. Every dockable view does this, including subviews nested inside heap walker views like ReferencesView or AllocationsView. So the last view to run wins, even if it is hidden. I'm gating both calls on an isInFront check: the view must be showing and its parent must be a DockableView.DockPanel, so only the view a section shows hands over settings and export. I considered checking isShowing alone. A nested subview can be showing inside a heap walker view, so the parent test is what keeps it out.

Nested views still need to be exportable by the view that hosts them. exportTo is protected, so I'm adding a public writeExport that delegates to it. The enclosing heap walker views call it, HeapSession installs one export action that goes through the owner view, and HeapSession clears the view settings. A test should check that a hidden or nested view never replaces the window's export action. It should also check that exporting from the heap walker writes the active subview.